When a viewing is shorter than one pulse (for example, a channel change seconds after tuning in), uploading it sends a near-empty CDR to the backend and the record stays behind in the local database. Such sub-pulse viewings should be dropped quietly: removed from pending records and never posted to the server.

Only the test side changes, so the behaviour it expects probably already needs to hold in Events.uploadToServer. I still need to check how that method treats a record whose duration comes out under the configured pulse. The existing test in CDRTest asserts that an uploaded record carries a "duration" of at least 1, which suggests very short viewings are reported rather than skipped. The new case builds a Config with pulse = 10 and inserts channel "102". It takes getLastDate() as the stop time right away, so the viewing lasts well under ten seconds.

The test must pin down two things. First, db.getPendingRecords with a far-future cutoff (Date(Long.MAX_VALUE)) returns nothing. That rules out simply skipping the record and leaving it to pile up and be retried. Second, nothing in backend.log contains "/cdrs". The log goes into the failure message so a stray request is easy to spot. I'm running the suspend call inside runBlocking.